The menu class that binds a menu to a work area controller is named IA, which tells a reader nothing about what it does. It is used all over the editor's menu code as a base class, a field type, a constructor call and an instanceof check. It should carry a descriptive name that says it is a tool menu, so the menu hierarchy reads clearly, while menu behaviour stays exactly as it is.

IA is the public class extending ControllerMenu. It wires a controller into each menu and registers submenus of its own type, plus items backed by an Action, with the document. RadioMenuBase extends it and stores its parent menu and submenu as IA, with IA-typed getters and setters. TwelveActionToolMenu, FourActionToolMenu, SimpleToolMenu, ToolMenuBase and WorkAreaMenuItem2 extend it too, and of these only TwelveActionToolMenu and WorkAreaMenuItem2 also store a menu as IA, with IA-typed getters and setters. I am renaming the class to ToolMenu rather than adding a subclass or alias, because a thin wrapper would leave two names for one concept, and the instanceof checks would still test the old one.

Everything that names IA has to change together. That means the extends clauses and field types, the new IA(...) calls in WorkAreaMenu, EditMenu and OptionsMenu, the parameter of MainMenuBar.addToolMenu, the instanceof checks in WorkAreaMenu2 and MenuItemTooltipValue, and the javadoc in SimpleToolMenu. The fully qualified string passed to loadClass for the logger in the renamed class must change as well. If it still names the old class, loading fails at runtime even though the compiler is happy. Other string references to the old name, if any exist, still need a look. A test should check that the logger class resolves, and that a ToolMenu submenu is still bound to the document.